Game events such as app links being handled or a challenge being opened from an app link go out on the game event bus, but Firebase Analytics never receives them. Product wants these events in Analytics under their event names, tagged with a category and the app type, so that usage can be measured.

Right now the game event bus is built in DaggerAppComponent straight from the scoped provider, and nothing that talks to Analytics is subscribed to it. So events like APP_LINK_HANDLED get counted by LinkJobsTest's recording listener and never reach FirebaseAnalytics. I'll wrap the bus provider so that it subscribes the game event logger when the bus is created. Hooking it in there means every game event gets logged from the moment the bus exists, and each emitter doesn't need its own Analytics call. Because the provider is scoped, the subscription should happen only once per bus. I still need to check that the logger's provider doesn't depend on the bus itself, which would make a cycle.

In LinkJobsTest I'll extend the app-link test to read the FirebaseAnalytics test instance. It should check three things. The app_link_handled count should match the number of APP_LINK_HANDLED events. challenge_open_from_app_link should carry item_category "game_events". The app_type user property should be "installed". To count strings as well as EventType values, count becomes generic.